The async class in the search package that looks up word suggestions is called StateHolder. That name says nothing about its job and misleads anyone reading the floating popup or dictionary search code. It should carry a name that says it is a suggestion lookup task, with no change in behaviour.

StateHolder extends AsyncTask and queries WordDatabase for suggestions, searching the word or meaning column depending on "k88". It hands the words to a ResultListener on the UI thread. Both text watchers build one on edits that need suggestions. The floating one passes it to FloatingPopup.setSearchTask, and the dictionary one stores it in activity.stateHolder and calls execute. The name suggests a container for state rather than a running lookup, which is why the surrounding comments have to explain what it is. I am renaming it to SuggestionTask and moving the file to match. I will not add a wrapper or alias, since a plain rename keeps every call site's types honest.

In this watcher only the import and the constructor call change. The arguments stay the same: f.database, view, the limit from PrefsHelper, f.suggestionList and f.context. Everything else has to follow. That means FloatingPopup's field, getSearchTask and setSearchTask, the DictionaryActivity field (renamed to suggestionTask), the other watcher's cancel and execute code, and the ResultListener javadoc. I should still search for any remaining StateHolder references, including reflection or proguard rules. A compile plus a quick check that typing still shows suggestions in both places is enough.